The settings screen tests press rows by calling their click handler directly. A real user taps the screen, often right on the toggle or checkbox inside a row, and that touch goes through the view tree first. If the inner control takes the touch for itself, the row's action (the download prompt or the confirm dialog) never appears, yet the tests still pass. The tests should press these controls the way a finger does, so that a tap on the visible control is shown to open the expected dialog.

Right now the tests call `performClick()` on the `R.id.settings_db` view and on the checkbox row. That runs the row's listener directly and skips everything between the screen and the listener: hit-testing, which child gets the touch, and whether a clickable `CheckBox` or toggle consumes the tap before the row sees it. So the tests prove the listener works, not that a user can reach it. Calling `performClick()` on the checkbox instead would not help. It would just toggle the checkbox through its own handler and still skip touch dispatch.

I want a small static helper that behaves like a finger. It finds the target's position with `getLocationInWindow` and aims at its centre. It sends an `ACTION_DOWN` and then an `ACTION_UP` built with `MotionEvent.obtain` to `view.getRootView().dispatchTouchEvent`, because the root expects window coordinates. After that it idles the main looper. The idle is needed because `View.onTouchEvent` posts the click as a separate message rather than calling it inline. The centre point only makes sense if the view has been laid out with a nonzero size. That probably already holds for these activities, but it is worth keeping in mind. If the target is not laid out, the tap lands in the wrong place and the dialog lookup fails.

In the download test I tap `toggle`, the control the user actually sees. In the checkbox test I tap `checkBox` itself rather than the row. The rest of each test stays the same: it reads `ShadowDialog.getLatestDialog()` and presses its button. A tap that the control swallows then shows up as a missing dialog, which is exactly the regression these tests should catch.